The digest algorithm identifier class in the PKCS#7 package carries a stray "2" suffix. The suffix is unclear and suggests a second or experimental version. Give it a plain name that says what it is, and keep PKCS7Utils and every other caller compiling and building the same SignedData.

Today PKCS7Utils builds a SignedData by creating a DigestAlgorithm2 and copying the signer's algorithm OID into it. It appends a Null component and hands the result to getDigestAlgorithms().addDigestAlgorithm. The class is only an AlgorithmIdentifier subclass with a no-arg constructor and an id constructor, so nothing calls for a versioned name. I'm renaming the class itself, not adding a subclass or alias. An alias would leave two names for one concept, and DigestAlgorithms.setComponentClass would still have to pick one of them.

The rename has to reach every reference, or the build breaks. That covers the import and the local variable here, plus DigestInfo, Pbkdf2Salt, SignerInfo2 (its field and getDigestAlgorithm return type), DigestAlgorithms (component class, parameter, cast) and SignedDataTest. Behaviour should stay identical. A test should still pin the SignedData digestAlgorithms contents, including the de-duplication by OID in addDigestAlgorithm.